The deposit screen handler builds the player's main inventory slots from the deposit grid's slot count, not from the player inventory's own layout. If the deposit grid ever changes size, those slots would map to the wrong inventory cells. They should always start right after the hotbar.

Right now the main inventory loop in the constructor path passes DEPOSIT_SLOT_COUNT + row * 9 + column as the player inventory index. The comment above it says main inventory indices start at 9 because the hotbar takes 0-8. DEPOSIT_SLOT_COUNT is probably 9 too, since the deposit grid is 3 by 3, so today it may line up by coincidence. But it couples two unrelated layouts. Changing the deposit grid size would shift every main inventory slot onto the wrong cell, or past the end. I'll use a literal 9 offset that matches the comment and the hotbar loop below. I'm not reusing the deposit constant or adding another one tied to the grid. I'll also rename addDepositSlot to addDepositSlots, since it adds the whole 3 by 3 grid. Its call site needs the new name too, and any other callers still need a look.

A test should check that main inventory slot (row, column) maps to player index 9 + row * 9 + column. It should also check that these indices don't overlap the hotbar's 0-8. The indices must not depend on the deposit slot count.